ExtendableSavedState currently builds on types whose names are opaque: it extends o1.a_2, keeps its per-key bundles in an h_2 map, and reaches the parent state through a field called a and map members called c, i and l. Nobody can tell what these are without digging, so the parcel logic is hard to review or change. The class should sit on the standard AndroidX saved-state base class and map type, using their named accessors. The parcel format, with a count, then keys, then bundles, must stay exactly as it is.

The class writes the parent state with writeParcelable from the field a. It then writes the map size, read from h_2's field c. Keys and values go into two parallel arrays through h_2.i(index) and h_2.l(index), and those arrays are written as a string array and a typed Bundle array. The parcel constructor reads the count, the keys and the bundles, then fills a new h_2 sized to the count. Judging by how it is used, h_2 is probably a simple array map. Its c, i and l then line up with size(), keyAt() and valueAt(), and o1.a_2 with a saved-state base class whose a field holds the parent state.

My plan is to extend androidx.customview.view.AbsSavedState and type states as androidx.collection.SimpleArrayMap<String, Bundle>. The field read becomes getSuperState(), and the map calls become size(), keyAt() and valueAt(). The order of fields in the parcel does not change, so a state saved before still restores the same way. The no-arg constructor only throws null, but it still needs an explicit super call because AbsSavedState has no default constructor. I will call super(EMPTY_STATE) there. The start of the constructor that reads from a parcel is not shown, and I still need to check that it calls the AbsSavedState super constructor, probably the one that takes the parcel and class loader. Since states is public, I also need to find every other user of it, or of the old accessors, and switch them over.

A test should round-trip a state through a Parcel with several entries and with no entries. It should check that each key still pairs with its own bundle, that the empty case comes back as an empty map, and that the super state survives the trip.